If a publish call throws inside a publish task, the shared latch's pending count is never decremented. Anyone waiting for all publishes to finish then blocks forever. A failed publish should still count as finished, so that waiters are released whatever the outcome.

Right now `run` calls `publisher.publish(telemetry, payload)` first. Only after it returns does it lock the latch, decrement `pendingCount` unless the latch is already drained, and call `notifyAll` when the count steps down to zero. If `publish` throws, for example a runtime exception from the publisher, control leaves `run` before the synchronized block. The count then never reaches zero and a thread blocked in the latch's await waits indefinitely. That is the bug.

The fix is to wrap the publish in try/finally and move the existing synchronized block into the finally, unchanged. The exception still propagates to whatever runs the task, so failures stay visible and nothing gets swallowed. I keep the guard against going negative and the notify-only-on-zero behaviour as they are. A test should make the publisher throw and check two things: await returns once every task has run, and the exception still escapes `run`.